The data-binding classes for the login screens use meaningless numbered names such as LoginBinding2 through LoginBinding5 and Environment2. From the name alone you cannot tell which layout a class binds. The names should describe the layout they belong to, so the login code is easier to read and maintain.

Right now ActivityLoginExternalBinding extends LoginBinding4. That class is the abstract holder for the external-login views and the view model: the login, forgot-password and toggle buttons, the username and password fields, and so on. ActivityLoginSurfBinding extends LoginBinding5 in the same way. The parent login binding, LoginBinding2 with its implementation LoginBinding3, holds the included fields and spinner views typed as LoginBinding4 and LoginBinding5. The numbers say nothing about which layout each class goes with. I am renaming them after their layouts: ActivityLoginExternalBaseBinding, ActivityLoginSurfBaseBinding, ActivityLoginBinding and ActivityLoginBindingImpl. Environment2 becomes Environment.

This is a pure rename, and behaviour stays the same. The extends clause here has to follow the new base name. The field types, the constructor parameters and the environment code references in the parent binding all change with it. Any remaining references elsewhere, such as inflate helpers or a binding mapper, probably need the same update, and I still need to check for them. A build that compiles, plus a quick run through each login screen, should confirm that nothing still points at the old names.